The playlist manager stores its status in SharedPreferences and opens them with a bare `0` as the mode argument. That hides the fact that the file is meant to be private to the app. Readers have to know the constant's value to understand the intent. The status store should open with a named, self-explanatory private mode. The same should hold across the sibling playlist managers, which use the same pattern.

Today `getStatus` and `setStatus` both call `getSharedPreferences` with the class-specific preferences name and a literal `0`. Zero happens to equal `Context.MODE_PRIVATE`, so behaviour is correct. The code still reads like a magic number, and someone could easily change it to another value without seeing the consequence. Because the class extends IntentService, which is a Context, `MODE_PRIVATE` is already reachable unqualified. That works inside the instance method and inside the static `getStatus` that receives a ContextWrapper. So I only need to swap the literal for the constant, with no new import.

Runtime behaviour does not change. The preference name, the "STATUS" key and the UNKNOWN fallback all stay as they are. I am applying the same edit in the other playlist managers for consistency. Some of them also replace a hard-coded one-day max-age default with a named constant, which is a similar readability cleanup. A test that saves a status through `setStatus` and reads it back through `getStatus` should still round-trip. It should also return UNKNOWN when the key is absent.